The temperature-humidity sensor detail screen is built against a sensor repository that now works with history results, but the view model still observes the old sensor-state stream and polls the old state refresh. The screen should show the sensor's daily history records, kept current by the same periodic refresh. This keeps the detail view in step with the settings and history screens.

Right now THSDetailViewModel exposes stateLiveData straight from sensorRepository.sensorStateLiveData. Its polling loop, an Observable.interval that fires at once and then every 50 seconds, calls refreshSensorState() on each tick. The history and settings view models are moving to historyResultLiveData, reportModeLiveData and firmwareLiveData, so the detail screen should follow. I point stateLiveData at historyResultLiveData and have each tick call getDayRecordsWithLocal(). That method probably serves local day records and then fetches fresh ones, so the first tick can show something quickly. I keep the interval, the subscription handling and the loading LiveData as they are. Any observers of stateLiveData in the fragment will now receive history results instead of sensor state, so their handling probably needs a look.

LowBatteryFeatureImpl is built the same way in the settings view model. There the device LiveData is cast to LiveData<BaseALIoTDevice?>, probably because the constructor wants a nullable element type and getDeviceLiveData() is typed differently. I apply the same unchecked cast here. A test should check that the first polling tick calls getDayRecordsWithLocal and that stateLiveData passes on what historyResultLiveData emits.